Equality checks across the codebase go through an in-house helper, ObjectsUtil2, which exposes both an areEqual and an equal method for the same null-safe comparison. We want these checks to use Kotlin's standard null-safe equality helper, so that there is one consistent way to compare fields and less in-house code to keep up.

In SnapshotRestore.equals, snapshot and code are compared with ObjectsUtil2.areEqual, and createdAt with a direct !=. Other classes do the same field comparisons, some calling ObjectsUtil2.areEqual and some ObjectsUtil2.equal: Refused, PeriodStats, TrialFailed, NamedStressor, the lookups in ReminderAlarms and JournalUtils, and more. Kotlin's Intrinsics.areEqual already does the null-safe object comparison. Moving every call site to it removes the split between the two method names. I could instead fold ObjectsUtil2 down to a single method, but that still keeps a private helper alive that repeats what the runtime already has.

The change is mechanical. At each call site I swap the call, in each file I add the kotlin.jvm.internal.Intrinsics import once, and I leave the primitive comparisons like createdAt alone. I probably need to confirm that ObjectsUtil2's methods treat null on either side the same way Intrinsics.areEqual does. Otherwise an equals result could quietly change. Tests should cover equals with both fields null, one field null, and equal non-null values, and should check that equal instances still hash alike.